When a smart plug's timer list is opened, a timer that already exists on the plug can show up more than once. The list should show each timer on the plug exactly once, however many times the list reloads while opening. Duplicate rows mislead users about what schedules are actually set.

For plugs (type -112), SmartPulgSettingTimingActivity clears currentList and then asks the SocketDevice for its timer tasks. The success callback appends each DeviceTimeTask to the list. The load runs on create and again on resume. Both clears happen right away, before either asynchronous answer comes back. Each callback then appends the full task list, so one timer appears twice. Guarding against a second request would be fragile, because resume has to refresh legitimately. The better fix is to clear currentList inside the success callback, just before refilling it. Whichever answer arrives last then replaces the list instead of adding to it. A failed request leaves the previous rows in place, which seems preferable to emptying the list.

I also want to detach the row checkbox listener before calling setChecked in the adapter. That way, binding a recycled row does not fire the old listener as if the user had toggled it.

The test puts one timer on the plug and removes any device an earlier test in the class left behind. It then opens the list, gives both the create and resume loads time to answer, and asserts the adapter holds exactly one row. I should check that waitFor behaves as intended when its condition never becomes true, since the test relies on it.